Closing tags for explicit associations keep their id attribute when the id is a bare 36-character identifier without the "uddi" prefix, so the saved GUI configuration comes out malformed. Both prefixed and unprefixed ids should be cleaned. Separately, if parsing fails, the user properties should still be set to what was built rather than left stale.

The cleanup pattern for closing ExplicitAssociation tags only matches an id of "uddi" followed by exactly 36 lowercase letters, digits or hyphens. An explicit association whose id is just the 36-character identifier is matched by no pattern, so its closing tag keeps the attribute. I am making the "uddi" prefix an optional group. The {36} bound stays exact, so ids of other lengths are still left as written, as the comment says. I am also rewording the comment to describe the optional prefix. A test should cover a prefixed id, an unprefixed id, and an id of the wrong length, and check that only the first two are cut.

In the load path, userProps_ is assigned tmpProps only after the try block. When the catch rethrows as a RuntimeException, that assignment is skipped. I am moving it into a finally block so it runs on both the success and the failure path. Callers that catch the exception then see whatever tmpProps held rather than the old properties. A test should check userProps_ after a failed parse.